Several Robolectric tests each register a fake system settings screen by hand so that a launched settings intent resolves. The same five or six lines are copied across test classes. I want one shared way to declare such a screen so each test stays short and consistent.

Right now the test for Home already has helpers that register activities through shadowOf on the package manager. Meanwhile OverlayHelperTest, HomeStartsTest, SettingsTest, OverlayServiceTest and NotificationCenterTest each build a ComponentName under "com.android.settings", call addActivityIfNotPresent, build an IntentFilter for a Settings action with CATEGORY_DEFAULT, and register it. They differ only in the action, the class-name string, and whether a "package" data scheme is added (only the write-settings case needs it). I'll add a public static helper next to the existing ones in HomeTest. It takes the context, the action and optional schemes as varargs, and it uses the action string itself as the component's class name. That works because the name only has to be unique per action.

Each caller then shrinks to one line. OverlayHelperTest passes "package" and the others pass nothing. The unused ComponentName and IntentFilter imports go away, and the HomeTest import is added wherever the caller sits in another package. Each test still checks the action of the next started activity.